The data binding classes fail to compile or bind correctly. They look up variable ids through a `BindingConstants` holder, not the app's generated-style id table that the rest of the binding machinery uses. The confirm dialog binding also types its view model field with the wrong class, so its click callbacks do not resolve. The bindings should build, and setting `vm` or `data` should reach the right setter with matching change notifications.

In this confirm dialog binding, `setVariable` compares the incoming id against `BindingConstants.vm`, and `setVm` notifies with the same constant. The click handler reads `this.vm` into a `ContextAndroidViewModel` local and calls `click("cancel")` or `click("ok")` on it, depending on the clicked id. The other dialog and notification bindings use the same `BindingConstants` lookup, so the problem is shared. The fix is to move all of them to one id table in `com.alvefen.thedaybefore`, called `BR`, whose values match DataBinderMapperImpl's BrIdNames: `_all` is 0, `data` is 3, `vm` is 7. The ids passed to `setVariable` come from that mapper, so comparing against anything else can silently fail to match. I'll import `BR` and switch both the `setVariable` check and `notifyPropertyChanged` to `BR.vm`.

For the click path, `ClickViewModel` is the class that `TrashDdayViewModel` extends, so `click` is probably declared on it. I'll use `ClickViewModel` for both locals. That `this.vm` is assignable to it, and that `ClickViewModel` has a `click(String)` method, both still need a look, since `setVm` takes a `ContextHolder3`. A test should set the variable with id 7 and confirm that `setVariable` returns true. It should also confirm that a click with id 2 calls `click("cancel")`, and that a click that skips the outer branch calls `click("ok")`.